Editing a device's reference clock settings from the EMS requires sending a PUT body. That body should carry only the values the user changed, laid out against the device's existing clock configs. Today there is no clean way to start such a body from the local and changed clock data. Without one, unchanged or extra configs can leak into the request.

DeviceRefCLK today is a Lombok @Data class with only the implicit no-arg constructor. It holds a list of refCLKConfigs and has a lookup that finds a config by id, skipping null entries and empty ids. To build a PUT body I want an empty DeviceRefCLK whose config list lines up index by index with both the local copy and the changed copy. The changed editable values can then be copied into each slot, probably with the FieldUtil reflection helpers that are being made public. Pairing by index up to the shorter list keeps a changed entry with no local counterpart from producing a stray config. When either list is null I leave refCLKConfigs null rather than creating an empty list.

Adding a two-argument constructor drops the implicit default one, so I declare the no-arg constructor explicitly. Gson and other callers probably rely on it. The caller that fills the blanks still needs a look. A test should check three things: the resulting size is the minimum of the two list sizes, every entry is a fresh blank DeviceRefCLKConfig, and a null list on either side gives a null refCLKConfigs.